The colour palettes are hard to read and easy to get wrong because the palette names are shifted against the token names. primaryLight holds the primaryBackground token, primaryLightMid holds primaryLight, primaryDark holds the foreground token, primaryMidDark holds primaryDark, and textLightMid holds textMid. Anyone reading a screen's colour has to translate in their head. The light and dark palettes should use the same names as the tokens, one to one, and follow the tokens' current PascalCase naming. Transparent should get a clear name of its own. Both themes must keep the same colours they have today.

Right now both palettes build a GalvitoColors from the token object. The light one passes tokens straight through. The dark one wraps each token in invert(), except transparent, which stays as is. The header comment has to explain that the names are shifted. primaryDark is fed Colors.primaryForeground, primaryLight gets Colors.primaryBackground, primaryLightMid gets Colors.primaryLight, primaryMidDark gets Colors.primaryDark, and textLightMid gets Colors.textMid. A comment is the only thing keeping this straight, and a reader who sees primaryDark in a composable will assume it is the dark primary shade, when it is actually the foreground.

The fix is to rename the GalvitoColors fields so each one carries its token's name. That gives primaryForeground, primaryBackground, primaryLight, primaryMid, primaryDark and textMid, and transparent becomes none, mapped to Colors.Transparent. At the same time I am moving to the PascalCase token names, such as Colors.PrimaryForeground and Colors.DangerDestructive, and writing the dark side as Colors.X.invert(). That form reads left to right and makes it obvious which token is inverted. The token object and an extension-style invert() both need to exist in that form, so I want to confirm the token file and the invert helper match before building. I considered keeping the old field names and only fixing the comment. The comment would still be the only guard, so renaming is the better trade. Mapping each field to its own token also lets me shrink the light header comment to "each entry takes the token of the same name".

The dangerous part is that two names are reused with new meanings. primaryDark used to be the foreground colour and now means the dark primary shade. primaryLight used to be the background and now means the light primary shade. Any caller still reading .primaryDark or .primaryLight will keep compiling and silently pick up a different colour. The compiler only flags the names that disappear: transparent, primaryLightMid, primaryMidDark and textLightMid. Every use of GalvitoColors in the project therefore needs a look. The old primaryDark becomes primaryForeground, the old primaryLight becomes primaryBackground, the old primaryLightMid becomes primaryLight, and the old primaryMidDark becomes primaryDark. The order matters, so I will do the renames in a way that doesn't chain one onto the next.

The GalvitoColors class itself has to change its constructor and properties to the new names. Any defaults, copy or update logic, and previews that construct it will probably need the same treatment. The isLight flag and everything from secondary through danger keep their names. Only the token references there change case.

On edge cases, none is still the single entry kept as is in the dark palette, as before. Every other field still goes through invert(). The dark palette must still use the same token per field as the light one, or the themes drift. With names now matching tokens, that is easy to check by eye.

A test should pin the mapping down. For each field, the light palette should equal the token of the same name. The dark palette should equal that token's invert(), with none equal to Colors.Transparent in both. The test should also confirm that resolved colours are unchanged from before. For example, the new primaryForeground should equal what the old primaryDark held, and the new primaryBackground should equal the old primaryLight. That shows the rename moved no colours on screen.